The start-up driver class StartApp in tech.quabelia.driver carries the Robolectric runner and config annotations, so it is meant to run as a test class itself, but its name does not end in "Test" like the other test classes. Test discovery and tooling that rely on that naming convention probably miss or mishandle it. I want the driver renamed to follow the convention. StartupRoutingTest, which drives the app through it, must keep working without any change in what it checks: fresh-install routing, a signed-in driver reaching MainActivity, and a blocked driver getting the blocked dialog.

StartApp is a Robolectric-annotated class that StartupRoutingTest uses as a harness. It calls static helpers for everything: launch to start the app, top to read the foreground activity, step to send scripted actions like granting a permission or tapping, dialog to get the current dialog, location to feed a fix, and settle to advance time. The annotations on StartApp, namely @RunWith(RobolectricTestRunner.class), @GraphicsMode NATIVE, and @Config with the w360dp-h640dp qualifiers and ShadowRootBeer, show it is meant to run as a test class. Its name breaks the "*Test" convention, and that is probably why it is not picked up or is treated inconsistently.

I could leave the name alone and widen whatever include pattern selects test classes. That puts a one-off exception into the build, though, and the name would still mislead anyone reading it. Renaming the class to StartAppTest in the same package keeps every static helper and annotation as they are, so the change is a pure rename. Callers only need their import and qualified references updated.

In this file that means the import and each StartAppTest.launch, top, step, dialog, location and settle call in the three tests and in untilDriverMoves. The loop logic stays the same: at most 30 rounds, stopping once a dialog appears or the top activity is no longer SplashScreenActivity, with a fix at 38.8977, -77.0365 and a settle(300, false) each round. Other callers of StartApp elsewhere in the project still need a look so that none keep referring to the old name. Once the class is discovered as a test, I also need to check how it behaves when run by itself. If it has no runnable test methods, JUnit may report it as an error, so that is worth confirming.

Since nothing changes in behaviour, the existing tests are the check. freshInstallShowsTheTutorialThenLogin should still go from TutorialActivity to LoginActivity after the permission grant and two taps. signedInDriverInsideTheRegionReachesMain should still end on MainActivity. blockedDriverGetsTheBlockedDialog should still show a DriverBlockedDialog with reason BLOCKED and not reach MainActivity. I also want to confirm that the renamed class now shows up in the test run.